In PasswordActivity's onBackPressed, the local Intent variable is named HomeIntent. The capital first letter breaks Java naming conventions and makes it read like a class name. It should follow camelCase like the rest of the code, so the lock screen back handler is easier to read and to lint.

Right now onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, then starts it. That way pressing back on the lock screen sends the user home instead of leaving the screen. The only problem is the local variable name, HomeIntent. Starting a local with a capital looks like a type reference, so readers and style checkers may flag it. I'll rename it to homeIntent at its declaration and at each of its three uses: addCategory, setFlags and startActivity.

Behaviour must stay exactly as it is. The action, category, flag and the call to startActivity all stay the same, so no test should be able to tell the difference. If there is an existing test of the back handling, it should still check that back starts the home intent and does not finish the lock screen. The variable is local, so nothing outside this method depends on its name.